When I search from the search screen, the keyword I typed is not saved to search history, so it never appears among my past searches. Searches should be recorded when they run. Separately, returning to or reloading the recommendation list keeps widening the gaps between grid items, and the spacing should stay constant.

When the search action runs with a non-empty keyword, the code shows a "开始搜索" toast and starts SearchResultActivity with the keyword under KEY_WORD, but nothing records that keyword. I'll call the existing addSearchQueryToHistory helper with keyWord right before building the intent. That way only real searches get saved, since the empty-input branch just shows its own toast in the if arm and the call sits in the else arm. I still need to check how that helper handles duplicates and ordering.

The spacing bug comes from the recommendation setup. Each time it runs for "drama" or "thread", it sets a new adapter and calls addItemDecoration(GridSpaceDecoration(5)) on recommendListView. RecyclerView stacks decorations, so the padding grows with every pass. I could remove all decorations first. A simpler fix is to add the decoration only when itemDecorationCount is 0. This works because this view never gets any other decoration. A test should re-run the setup several times, switching between both content types, and confirm that exactly one decoration is attached. It should also confirm that a submitted search adds one history entry.